The per-level upgrade records (level, cost in `hp`, reward string) still use their own entry type, `UpgradeEntry`. That type is to be retired, and these records should use the rank model's config type instead, so one model class carries this data. Behaviour must not change. Profile totals, remaining experience, pack reward dialogs, info-click reward lookups and cost-to-level calculation should give the same results as today.

Today `app.daily.UpgradeConfig` parses each line into a new `UpgradeEntry`, setting `level`, `hp` and `rewards`, and stores it in `levels`. Callers then cast `levels.get(...)` back to `UpgradeEntry`. In `ProfilePanel` the grade is clamped to 1..260, and a missing entry counts as 0. That applies both to the total and to the loop that subtracts each grade's cost from experience. I want every cast and the construction site to use `app.rank.model.UpgradeConfig` instead, and the `UpgradeEntry` imports to go. Because `app.daily.UpgradeConfig` is already declared or imported under the same simple name in these files, I cannot import the rank type as well. Java has no import alias, and renaming the daily class would touch far more code, so I spell the rank type out in full at each use.

The rank class must expose `level`, `hp` and `rewards` with the same types. That still needs a look, along with whether any other code refers to `UpgradeEntry`. The null checks and the clamp stay as they are, and `levelForCost` still throws if a level between 1 and 260 is missing. Tests should pin down the unchanged numbers. With costs 100 and 200, an experience of 250 should leave 150. With costs 10, 20 and 30, an amount of 25 should give level 2. A missing entry should give a total of 0 and no reward dialog.